The header and inline comments of StatsViewUpdater say the views are written only when fragment.r() returns true. The code actually checks fragment.isAdded(). The docs should name the real guard, so readers are not sent looking for a method called r() that the check never uses.

StatsViewUpdater's resume already guards the view writes with fragment.isAdded(). Two comments describe the same guard as r(): the class header and the comment just above the if. That name is unclear, and it no longer matches what the code calls. Other files in this package are getting the same treatment: one header now says "added and not detached" instead of r() and a W flag, and a stats field is being renamed to remoteConfig. The fix here is to make the prose match the code rather than the other way round. isAdded() is the readable, real check, so I should not reintroduce anything named r().

Behaviour does not change. The body still returns Unit without touching any view when the fragment is not added, and it still reads each value by a fixed string key. Only the two comment mentions need editing. A test, if anyone wants one, would pin down that no text view is written when isAdded() is false. The method would still return Unit in that case.